Callers of the show/hide disclosure toggle in the detail panels have nothing to draw it today, so that toggle does not appear. It should render as a labelled, tagged control that runs its toggle action, so users can expand and collapse those sections.

Today dx4 offers helpers such as a0, which forwards a title and subtitle to a bridge, but it has no entry point for the disclosure toggle. The call shape is label, expanded, tag, a modifier, a trailing boolean, the onToggle xp1, the composer, changed, and a $default mask. I am adding a static j with that shape that forwards to DetailRowBridgesKt.disclosureRow, which draws a TextButton tagged with the tag and running onToggle. I am passing the composer object itself, as the kx4 and dm0 row helpers do, and the bridge unwraps it.

The mask needs care. Bit 3 (value 8) marks the modifier as defaulted, and then I pass null so the bridge falls back to a plain Modifier. Bit 4 marks the trailing flag, and nothing reads that flag, so I drop it. The bridge takes expanded but does not draw it. A test should check that a default-masked modifier reaches the bridge as null, that the tag is set, and that a click runs onToggle.